On the add-new-product screen, changing the category or GST spinner selection can crash the app. This happens when Android calls the selection callback without an item view, for example during restore or when the adapter is refreshed. Selecting from either spinner should never crash the app.

Both spinner listeners in AddNewProductActivity declare the view parameter of onItemSelected as a non-null View. This covers sprCategoryName, which looks up categoryId and categoryName by position, and sprGST, which reads selectedItem and halves the GST value. The Android interface marks that parameter as nullable, and the framework can pass null. When it does, Kotlin's parameter null check throws before the body runs, so the activity dies even though neither body uses the view.

The fix is to declare the parameter as View? in both overrides so the signatures match the platform contract. The bodies need no change because they work from position and the spinner itself. I will also probably check the other listeners in the activity, including onNothingSelected and any other spinners, for the same non-null assumption. A test should call each listener's onItemSelected with a null view and a non-zero position and confirm that selectedCategoryId and gstValue are still set, with no exception thrown.